In 我的 → 服务记录 → 问诊, the inquiry records list can be pulled to refresh only until the first load finishes. After the records appear, a downward drag from the top of the list no longer triggers a refresh, so a doctor cannot see new inquiries without leaving the screen. Pull-to-refresh should keep working every time, including after the list has loaded.

The inquiry fragment, ServiceRecordInquiryFragment, wraps its list in a SwipeRefreshLayout with id swipe and loads records from getMyBizRecord. The gesture works at first and stops once rows arrive. The most likely cause is that the completion path in the fragment, or the list adapter, disables the refresh layout instead of only clearing the refreshing state. It could also be that the list's load-more handling takes the drag gesture. I still need to check which one it is in the fragment's load callback. The fix belongs there. The layout should stay enabled and only stop refreshing after the load. I don't want to route around it with some extra refresh control.

For the regression check I add a case to the existing WalletJobTest. Its stubbed server returns a single row for getMyBizRecord. The test opens 服务记录 from 我的, finds the inquiry fragment among the activity's fragments, and asserts that exactly one getMyBizRecord request went out, so the records have loaded. Then it feeds a synthetic ACTION_DOWN followed by an ACTION_MOVE 600 pixels lower to the layout's onInterceptTouchEvent. It expects the move to be intercepted. That pins down the gesture itself, not the network follow-up, which keeps the test independent of animation timing.